The BScan manager classes (BScanManager and BScanUserDataManager) and the other shared managers now live in the plugin manager package, no longer under ybbtools. BScanDetailController's injection adapter still imports them and asks the Dagger linker for them under the old ybbtools names. The lookups no longer resolve, so the detail screen cannot get its managers injected. It needs to point at the new location.

Today BScanDetailController$$InjectAdapter imports BScanManager and BScanUserDataManager from com.oblatia.pregnancy.ybbtools.manager. In attach, it requests both as Lazy bindings using key strings built from those fully qualified names. Dagger matches bindings by these exact key strings, not by the Java type. So updating the imports alone would compile but still fail at link time. The strings "dagger.Lazy<com.oblatia.pregnancy.plugin.manager.BScanUserDataManager>" and the matching one for BScanManager have to change alongside the imports. The supertype request for members/com.oblatia.pregnancy.ybbtools.controller.BScanBaseController stays as it is, with the same false, true flags, because the controllers did not move.

I won't switch to some other lookup scheme. The sibling adapters (BScanController, CanEatOrDoController, ToolsStaticController, PregnancyTaskController, ExpectantPackageAddController, and AlbumController in ybbhome) are all being pointed at plugin.manager in the same mechanical way. Keeping this file in step with them is the consistent fix. The edge case is a stray key string still using the old package, which fails only at runtime. I'll grep the project for "ybbtools.manager" to catch any leftovers. A test should build the object graph and inject a BScanDetailController, checking that both Lazy managers resolve and that BScanBaseController's members are filled as well.